When compressing or writing the image file before an upload throws an IOException, the error is only printed and the upload still goes ahead with a file that may be incomplete or missing. The caller is never told. In that case the upload should stop and the failure should be reported, so the UI can react instead of hanging or sending a broken file.

In each of the three upload methods in UploadFileTools, the code writes the file through a buffered output stream and closes it inside a try block. The catch only calls printStackTrace. Execution then falls through to RequestBody.create(MultipartBody.FORM, file) and sends whatever is on disk. The listener never hears about the write failure. Its outcome probably depends on what the network call does with a partial file, so a spinner can stay up or a corrupt image can be stored.

The fix is local to each catch: if listener is not null, call listener.onUploadFail() and return before the request is built. A null check is needed because callers may pass no listener. I am not adding a new error path because onUploadFail already exists. Two activities, AddContactActivity and AddOrderActivity, have the same inline pattern. They need the same treatment: hide the loading view, toast "上传失败", and return. A test should force an IOException during the write and check that onUploadFail fires once and that no request is sent.